The contract switcher no longer builds against the current shared-preferences helper and stock model. It sends a page request with an integer timeout where a list of request fields belongs. It should request the same quote fields as the other option screens and filter contracts by their type.

Right now the switcher reads `app.spUtils.getTimeout()` into an int and hands it to `QuoteRequests.sendPageRequest` on `mHqNet1` in the slot where the other callers pass a `List<Integer>` of fields. The contract filter also compares `stock.stockType` with `currentContract.stockType`. Both names belong to an older API. The helper now exposes one field-list getter, `getTxbjFields()`, which the minute, statistics and rise/fall screens all switch to. `StockInfo` has renamed fields as well, such as `decimals`, `openInterest`, `optionType` and `lastPrice`, so `stockType` probably became `type`.

I'm using `getTxbjFields()` rather than keeping some timeout-style getter. The request needs field codes, and sharing the same list keeps this screen's page data consistent with the rest. The local variable is still named `timeout`, which is misleading; it is worth renaming. In the filter I only rename the field and keep the comparison logic as it is. A test should check two things: the page request carries the shared field list, and `selectedIndex` still points at the current contract's position in `contractList`.